The floating button treats a drag as a tap. When someone presses it, drags it somewhere new and lets go, the button's click action fires as though it had simply been tapped. Only a real tap should trigger the click, and a drag should just move the button. Separately, the lowest vertical position the button may be dragged to is computed from the wrong dimension. This puts it in the wrong place whenever the view is not square.

In onTouchEvent, ACTION_DOWN records the local touch point in downX/downY and falls through to super.onTouchEvent. ACTION_MOVE moves the view with dragTo and returns early. ACTION_UP calls snapToEdge and then also falls through to the base handler. The base handler saw the press begin on DOWN and never saw the MOVE events, so on UP it still thinks a press is in progress and clicks, via the performClick override. The fix is to know on UP whether the finger actually travelled. The local getX()/getY() values are no use for that, because the view itself moves under the finger during a drag. So I'll also record getRawX()/getRawY() on DOWN and compare them with the raw position on UP. If either axis moved more than 5 px, I call cancelLongPress() and setPressed(false) before falling through, so the base handler doesn't click. snapToEdge still runs on every release either way. I keep the fall-through rather than returning true on UP, so that real taps still go through normal click detection. I'll update the comment to say it is a tap that reaches performClick.

The second issue is in onGlobalLayout: maxTranslationY subtracts getWidth() from screenHeight when it should subtract getHeight(). Tests should check that a release within 5 px clicks and that a longer drag does not, on both axes. They should also check the vertical clamp on a non-square view.